The slide-up web view screen no longer builds. Its code refers to view-binding properties that do not match the ids in its layout. It also uses the web view helper and its listener types in a way that no longer fits their current form, and it calls the color-binding delegate with an argument list it does not accept. The screen needs to compile again against the current layout and helper API, with the same behaviour as before: the loading layer, the title, the header shadow while scrolling, and closing on an outside tap. Sibling web view screens are being brought in line the same way.

Right now WebViewSlideActivity reads its web view from vBinding.slidingDescWebView, its content layout from vBinding.slidingContentLayout, and its drawer from vBinding.slidingDrawer. None of these match the generated binding. The layout ids appear to be defineSlidingDescLayout, defineSlidingContentLayout and slidingdrawer, so I'm switching to those names. The drawer's listener is currently assigned through a scrollListener property. I'll attach it with setScrollListener(...) instead, which also means closing the call with a parenthesis after the anonymous object.

The helper calls fail for a related reason. The registration method is setOnPageLoadListener, not setPageLoadListener. WebViewContract.PageLoadListener and IEventUIHandler need to be instantiated with a constructor call (object : X()), so they are probably classes now rather than interfaces. HelpActivity and TabDiscoveryFragment are moving to the same form, and that supports this reading. I could add aliases or adapters in the helper to keep the old spellings working. I'd rather follow the helper's real API so every caller uses one vocabulary. The overridden methods onProgressChanged, setTitleInfo, and the ScrollListener callbacks keep their signatures. The bodies stay as they are: the loading layer is hidden at progress of 100 or more, the title is posted, and the header shadow is toggled on dy == 0.

The transparentColor delegate currently passes this as the first argument to bindColor. The current bindColor takes only the resource id, probably because it is an extension on the activity, so I'll drop this.

I still need to check a few things. The layout should really declare these ids with the expected view types: CustomWebView, RelativeLayout, and a SlidingView with setScrollListener. Subclasses that override webView or closeView should still line up. If the drawer view's generated name were slidingDrawer rather than slidingdrawer, the build would fail again, so I'll confirm it against the XML. A test for this is mostly that the module compiles. Beyond that, an instrumentation check should cover four points: the loading layer disappears once progress reaches 100, the title appears, the shadow follows the scroll offset, and tapping rootContainer closes the slide.